Foreground speed tracking in the main activity still treats the tracker as the old generic tracker type. The speed tracker the view model now receives is a speed source, so stopping it on the activity's stop and restart paths no longer matches what start uses, and is likely to fail at runtime. The activity also has no way to reach the speed-tracking state that the main screen needs in order to show the current speed. Stopping should work on the same speed source that was started, and the activity should offer that speed-tracking state from the app's dependency container.

Today the activity builds its dependencies as lazy values. `mainViewModel` comes from a `ViewModelInjector`. The rest use `InjectedValue` with an index: 10 for the driving monitor and 11 for the location provider. Two places cancel the restart job, fetch `MainViewModel`, cast `vm.trackerLazy.getValue()` to `Tracker`, call `stop()`, and then cancel `observeJob`. `MainViewModel.trackerLazy` now resolves index 13 under the `NamedQualifier` "SpeedTrackingProvider". `InjectedValue.typeOf` maps that index to `SpeedSource`, and `ObserveTask` already casts the same lazy to `SpeedSource` when it calls `start()`. The cast to `Tracker` in the activity is therefore the mismatch. Unless the bound object also happens to be a `Tracker`, it throws `ClassCastException` on stop. I will change both stop sites to cast to `SpeedSource` and drop the `Tracker` import.

The screen also needs the speed state, and `typeOf` already maps index 12 to `SpeedTrackingViewModel`. I will add a `speedTrackingViewModel` field created with `LazyFactory.create(mode, new InjectedValue(this, null, 12))`, plus a `getSpeedTrackingViewModel()` getter that casts its value. I considered reusing `ViewModelInjector` as `mainViewModel` does. Going through `InjectedValue` instead keeps this object's lifetime in the hands of its Koin binding, the same as the other injected collaborators. It also uses the same lazy mode as the driving monitor. Keeping it lazy matters because `InjectedValue.invoke` throws "KoinApplication has not been started" if it is resolved too early, so nothing may touch the getter before startup finishes.

There are some edge cases. If stop runs before observing ever started, `getValue()` creates the speed source and then stops it, which is the same behaviour as before. The `observeJob` and restart job are still null-checked before they are cancelled. I am also adding a `stability` constant set to 0. Its purpose is unclear beyond marking the class, and nothing reads it here.

The Koin modules probably need a look: they must bind `SpeedTrackingViewModel` and the named `SpeedSource`. Tests should check that `onStop` and the restart path both call `stop()` on the same `SpeedSource` instance that `ObserveTask` started, without any cast failure. They should also check that `getSpeedTrackingViewModel()` returns the Koin-provided instance, and that it is resolved only on first access.